Several screens that let a merchant attach a photo (adding a goods package, adding a help-kill activity, creating and editing a store) keep the uploaded image's server path in a field whose name is unclear, and call a keyboard-hiding helper whose name does not say what it does. Anyone reading or changing these screens has to work out what the names mean first. Please give the field and the helper plain names that describe their purpose, the same way on every screen, with no change in how the screens behave.

In this activity the field `solaPicturePath` holds the relative path that the upload endpoint returns. After a successful upload it is filled from `jsonObject.optString("result")`. Picasso then loads it with the fixed host prefix into `iv_iamge`. Tapping the image passes the same prefixed path as "pictureMax" to `ImageBigActivity`. `iv_delete` clears it back to an empty string. `uploadDatas` refuses to submit while it is empty, showing the "图片没有上传哦" toast, and otherwise sends it as "packageFirstMap". The name says nothing about any of this. Next to it, `hintKbTwo()` is called just after the photo popups open, and it reads like a second hint rather than hiding the soft keyboard.

I'll rename the field to `uploadedPicturePath` and the call to `hideKeyboard()`. Both names say what the code does. The same pair of names shows up in `DoorEditorActivity`, `NewDoorStoreActivity` and `AddHelpKillActivity`, so I'm renaming them across all of those screens together. A rename in just one activity would leave the codebase split between two vocabularies. I considered a comment on the old names instead, but that would still leave every reader decoding them. A shared helper for the upload-path logic would be a larger refactor than this needs.

`hintKbTwo` is probably defined once in `BaseActivity`. That definition has to be renamed in the same step, or every subclass stops compiling. Any other callers in screens I'm not touching here still need a look, and so do any overrides. The field is private to each activity, so renaming it cannot affect other classes. I need to catch every use inside each file, though: the empty-string checks, the assignments from the upload response, the Picasso loads, the big-image intents and the request maps. In `DoorEditorActivity` the field falls back to `result.storeFirstMap` when it is empty, and that fallback has to keep the same logic under the new name.

Behaviour should stay exactly the same, so mostly the project needs to compile and the screens need to act as before. A check on this screen should confirm three things. Submitting with no photo still shows the "图片没有上传哦" toast. After an upload, "packageFirstMap" carries the server-returned path. Deleting the photo clears the path so the toast comes back. Opening the photo popup should still dismiss the keyboard.